WebSocket events reach subscribers with the wrong content: a later type, message or itinerary order id can overwrite one that was already posted. The keep-alive polling can also stack up and fire more often than every 30 seconds. Each event should keep its own data, and only one poll should be pending at a time.

Today both sendEvent overloads create a BaseEvent only when the `event` field is null and otherwise reuse it. They mutate the type, message and, in one overload, the itinerary order id, then post it to eventBus. Every post therefore shares one object. If a subscriber handles an event later, or holds onto it, the next sendEvent call changes its fields underneath. It will also see a stale itinerary order id after a plain sendEvent. I'll create a fresh BaseEvent on every call. I'll still assign it to the field in case other code reads `event`, which still needs a look.

The polling starter calls handler.sendEmptyMessageDelayed(30000, 30000) every time it runs. If it is invoked again, for example on reconnect, another message with what 30000 gets queued and the polls multiply. Removing any pending messages with that what before scheduling keeps exactly one in flight. A test should post two events in a row and check the first keeps its fields. It should also call the starter twice and confirm only one message with what 30000 is queued.